The dependency-injection factories in app.di2, ProvideLocalFactory among them, are written against two types whose meaning is unclear: a provider interface `gr.a_2` and a null-check helper `ip.b_2.c`. Nobody reading them can tell what they depend on, and they don't line up with the standard injection and Dagger types the rest of the wiring should use. They should be expressed in those standard provider and precondition types, with unchanged behaviour, so they are readable and interoperate cleanly.

ProvideLocalFactory currently implements `a_2<AnalyticsTracker>`. It holds an `a_2<StoreLocalStorage>` and accepts one in its constructor and in `create`. In `provideChecked` it passes the result of `module.provideAnalyticsTracker` through `b_2.c` together with the "Cannot return null from a non-@Nullable @Provides method" message. By shape, `a_2` behaves like a provider interface and `b_2.c` like a null check with a message. I'm replacing them with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, which fill those two roles directly. I considered leaving the odd types in place and only renaming identifiers, but that would keep the package tied to opaque names. Using the standard types is what the neighbouring factories are moving to as well: ProvideSchedulerFactory, ProvideAuthFactory, RepositoryProvider and ModuleProviderFactory.

These factories pass providers to one another. ProvideAuthFactory takes a `Provider<AnalyticsTracker>`, and that is probably fed by this factory, so the signatures have to change together or the graph won't type-check. Any component or caller that builds these factories with `a_2` instances still needs checking, since it must now pass `Provider` instances. Behaviour should not change. `provideChecked` must still throw when the module returns null and must keep the same message text. A test should use a module stub that returns null and assert the failure and that exact message. A second test should confirm that `get()` queries the StoreLocalStorage provider again on each call.